Downloads are unreliable in a few cases. If a partial file exists and the server ignores the range request, it sends the whole file, and the result is corrupt. A finished download never replaces an existing file of the same name. An empty file can crash the progress update. The connection is not always closed. After a download, a media-mounted broadcast is sent for the folder, not a scan of the new file. Downloads should always produce a correct, current file, and the media library should see it.

When resuming, `isct` is set and `downloadsize` holds the bytes already in the temp file. The code then trusts the response and computes `filesize` as `downloadsize + totalSize`. A server that ignores the range header answers with a plain 200 and the whole body. That body probably gets appended to the partial data. The fix is to check the response code right after it is logged. If it is not `HTTP_PARTIAL` while resuming, I clear `isct`, reset `downloadsize` to 0 and delete `destfile`, then compute `filesize` as before. I handle it this way, instead of refusing to resume, because the full body is already arriving and can be used. I still need to confirm the later write opens the stream in non-append mode when `isct` is false.

The rename skips when `newFile` exists, so a stale file stays in place. I make it delete first and rename only if the file is absent or the delete succeeds. `httpcon.disconnect()` sits inside the block that runs only when the input stream was obtained, so a failure before that leaks the connection. I move it to the end of the finally block, behind a null check. In the progress case, `filesize` can be 0 for an empty body, which makes the percentage divide by zero. It needs a guard. The broadcast changes to `ACTION_MEDIA_SCANNER_SCAN_FILE` on `tpath + "/" + destname`, so only that file is scanned.

The sibling class InterfaceP6 has the same range, rename and disconnect flaws and needs the same treatment. Tests should check four cases. A leftover `.tmp` plus a server returning the whole body gives exactly that body. An empty body gives a zero-length file and still reports 102. The last broadcast is a scan intent whose data ends with the file path. The normal resume still sends the range header.